The services tests have nothing that checks the reinstall prompt. When reinstall is on (the mcc002 configuration), the cover screen asks the user to install a new package. Nothing verifies that accepting opens the new package's store page, or that declining closes the cover without launching anything. A regression in either path would go unnoticed, so a test covering both choices is needed.

The cover shows a fragment tagged "reinstall-dialog" when the mcc002 resource qualifier turns reinstall on. I want one Robolectric test that runs under @Config(qualifiers = "mcc002"), so the app picks up the reinstall resources without touching the production code. That means importing org.robolectric.annotation.Config. The test finds the DialogFragment by its tag, clicks R.id.positive, and pumps the host. Then it asserts that the next started activity is ACTION_VIEW on the market details URI for com.m039.brand.reinstalled. Checking the exact data string pins the package name and not just "some intent went out".

For the negative branch I open a fresh cover and look the dialog up again. The cover's own startup probably leaves earlier started-activity entries in the shadow queue (the zero screen launching the cover), so I drain that queue first. Otherwise the final assertNull would fail for reasons that have nothing to do with the button. After clicking R.id.negative and pumping, the cover should be finishing and nothing new should have been started. The ServicesTest helpers cover(), host.pump() and shadowOf are already there, so no new helpers are needed.